The registration view model still imports its null-check helper from the unclear package i.f.b and publishes loading state through a one-letter LiveData method, b. It should use the standard Kotlin Intrinsics and LiveData APIs so it builds against those libraries and reads clearly.

Today register() checks forterUserDevice with Intrinsics.checkParameterIsNotNull, but the import resolves to i.f.b.Intrinsics. It then pushes Resource.ResourceFactory.loading() into resultLiveData through b(...) before starting registerUseCase with a RegisterCallback and the OAuth params. The comment says loading must reach observers before success, error or network error. So I map b to setValue rather than postValue. A posted value is delivered later and could arrive after a result the callback sets directly. This probably relies on register() being called on the main thread, which setValue requires.

The same renaming has to happen in RegisterCallback, where success, error and netError also go through getResult().b. The sibling view models and callbacks that use b or the i.f.b import need it too. A test should check that an observer receives loading and then exactly one of success, error or netError, in that order, and that a null forterUserDevice fails naming that parameter.